The binding class for MainFragment keeps three View fields. They exist so that unbind can detach the click listeners from the search button, the classify button and the location container. Each field is named only by a long number, such as view2131296960. A reader cannot tell which view a field holds without tracing every assignment. That makes unbind hard to check, and it makes mistakes easy when a view is added or reordered. The fields should have names that say which view they hold. Behavior must stay exactly as it is.

Today the constructor finds main_search, main_classify and ll_location. It stores each view in a numerically named field and then attaches a DebouncingOnClickListener to it. All three listeners forward to target.onViewClicked. Later, unbind nulls the target's fields, clears each stored view's click listener, and nulls the stored reference. The code works, but view2131296960, view2131296958 and view2131296908 carry no meaning. The only way to pair them with views is to read which findRequiredView call comes just before each assignment. The class comment already says one of the three, ll_location, has no field on the target. That makes the mapping even less obvious from the target's side.

I'll rename them mainSearchView, mainClassifyView and llLocationView, following the view ids they hold. I'll take the names from the ids rather than from the target fields, because ll_location has no target field to borrow from. Deriving all three names the same way keeps them consistent. I'm keeping the private View fields instead of, say, looking the views up again by id in unbind. They're a deliberate part of the design: the listener clearing in unbind runs after the target's references have been cleared and must not depend on the view hierarchy still being searchable. Every use of each field has to be renamed together: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. The fields are private, so nothing outside this class should need changing. It's still worth a quick project-wide search for the old names in case any reflection or generated reference uses them.

A test should bind a MainFragment and click each of the three views, checking that onViewClicked receives the matching view id. It should then call unbind and check that all three views have no click listener left. The same test should pass before and after the rename, which would show the change is purely cosmetic.